Our binding classes name the scroll screen's root LinearLayout differently from screen to screen. One calls it `container`, another `listContainer`, and several don't expose it at all. Callers can't reach the root the same way everywhere. In ScrollTextBaseBinding the included pair binding is also marked nullable, although subclasses call methods on it directly and it has to be set. We want the root exposed under one consistent name across these bindings, and the nullability annotations should match how the fields are actually used.

Right now ScrollTextBaseBinding stores the included LinearPairBinding in `includedBinding`, annotated `@Nullable`. The doc comment on that field says subclasses call methods on it directly, so those instances need it set. The annotation contradicts that contract and will make nullness-aware callers add pointless checks. The root LinearLayout sits in a field called `container`. Sibling bindings are converging on `llRoot` for the same view: ListBinding is renaming `container`, QnaListScreenBinding is renaming `listContainer`, and the form, search, profile-grid and QnA fragment bases now expose fields with that name too. I want this class to match them.

So I'll switch the field and constructor parameter annotation on `includedBinding` to `@NonNull`, and rename `container` to `llRoot` in both the field and the constructor parameter. Parameter order stays as it is, so existing subclass `super(...)` calls still compile positionally. Only code that reads `.container` breaks. The call to super with a local field count of 1 and the comment about localFieldId 0 stay untouched, because the included binding is still the one observed slot.

Any subclass or fragment that reads `binding.container` has to move to `llRoot`. Those usages probably sit in the generated Impl subclasses and in screen code, and I still need to search for them. Passing null for `includedBinding` anywhere now violates the annotation, so I'll check what subclass constructors pass. A test should inflate a screen that uses this binding and confirm that `llRoot` is the expected LinearLayout and that `includedBinding` is non-null.